The test comments in the club tests, and likewise in the hotel, celebrity, play and news tests, open with short codes such as "C1:", "C5's rules:" or "C4 and C7's rule". Those codes point to a numbering that a reader of the test file cannot see or look up. A comment like "C5's rules: logged out it asks for login" only makes sense if you already know what C5 is. Each test comment should say in plain words what behaviour it checks, without the codes, so the tests read on their own.

Right now every test comment in ClubTest starts with a label. There are plain ones like "C1:", "C3:", "C5:", "C6:" and "C7:", and combined ones like "C4 and C7's rule", "C5's rules" and "C5 and C6's limit". After the label comes a sentence describing the behaviour. The label adds nothing a reader can use. Where a comment leans on it grammatically, it even hides part of the meaning. "C5's rules: logged out it asks for login" never says what "it" is. The sibling files HotelTest, CelebrityTest, PlayTest and NewsTest use the same scheme with H-less "C2", "E1"–"E4", "P1"–"P5" and "N1"–"N3". In NewsTest the code has even leaked into method names such as n1ListsPagesAndOpens.

The fix is to drop the prefix from each Javadoc and keep the description. Most comments just lose the label and get the first letter capitalised. Where the sentence depended on the label, I reword it so it stands alone. The login/error comment becomes "Logged out, commenting asks for login; a server error is shown and the count stays." That names the action the label used to imply. For the overlong-comment test, the "C5 and C6's limit" framing goes. The rest, "the comment and reply dialogs count the whole text, wherever it is typed", already says what is checked. I considered swapping the codes for links to a requirements list instead. Nothing in the project gives those codes a home, though, and a test comment that describes behaviour directly is what future readers need.

The same treatment goes to the other test classes so the suite stays consistent. In HotelTest, the trailing "(C4's rule)" is removed along with the leading code. In PlayTest, "P2 offline:" needs "the caddie list" spelled out, because the code was what said which list. In NewsTest, the n1/n2/n3 method-name prefixes are dropped too, giving listsPagesAndOpens, readsArticleAndFollowsLinks, oneRelatedArticle and browsesPictures. Those are test methods, and JUnit finds them by annotation, so the rename shouldn't break anything. I should still search for any other reference to the old names, such as a run configuration or a doc. I'll also grep the tests for any remaining "C<n>", "E<n>", "P<n>" or "N<n>" labels.

No behaviour changes. The annotations, method bodies and assertions in ClubTest stay as they are, so there is nothing new for a test to pin down. The only check needed is that the suite still compiles and runs the same tests, now with comments that explain themselves.